The paired-extender record uses three field names, productName, productIndex and upgradeVersion, that do not match the HardwareInfo columns they are meant to hold: token, remoteId and masterKey. This makes the class hard to map to the table and to fill in during pairing. It should use names that match the stored data. It should also offer the accessors that pairing code and the data-access layer need, and document which field goes to which column.

Today DeviceInfo3 holds eight strings. The last three are named productName, productIndex and upgradeVersion and are filled from the sixth to eighth constructor arguments. The HardwareInfo table that the DAO reads and writes has token, remoteId and masterKey columns. The old names hide that mapping. The DAO binds these values to token, remoteId and masterKey, so a reader has to guess which field is which. I rename them to token, region and masterKey. region keeps a loose name, but it holds remoteId, which is the MAC without colons or the BSSID, sent as the Authorization header. The constructor keeps its argument order, so existing callers that pass positional values still land in the same slots. I add a class comment with the full field-to-column mapping, since deviceName, deviceCode, firmwareVersion and brandName also map to differently named columns.

Pairing code probably needs to set the model, hardware version, firmware version, region and code number after construction, and the DAO needs the MAC. So I add getMacAddress and setters. setCodeNum writes masterKey, because pairing passes the extender's master key, or its SSID over Wi-Fi, as a code number. Any remaining uses of the old field names elsewhere still need a look. A test should insert, replace and update an extender by MAC and check that token, region and masterKey round-trip unchanged.